Opening help from a browser window fails right away. Every method of the help task throws a "GAP" runtime exception, so the help page never appears and the task cannot report its close action or widget. The help command needs to show the requested page over the current window and let the user close it.

Right now HelpTask stores the window and the page name and nothing more. execute, cleanup, getHandlers, getAction and getWidget all throw. The page-view panel already loads and parses a page on its own thread and shows itself when it is done. So execute only needs to build a PageViewPanel over the window with the display and hand it the page through loadPage. I don't want to load or parse the page inside the task. The panel already owns that work, and duplicating it would block the command thread.

cleanup has nothing to release, so it becomes empty. getHandlers returns null, because help uses no file system. For getAction and getWidget I add a single close ToolItem labelled with Messages.get(22) and return it from both. Then callers get a stable, non-null item. I still need to check that Messages index 22 really is the close label. A test should check that execute creates a view without throwing, and that getAction and getWidget return the same item.